The locally stored user profile drifts out of date with the server and is only refreshed on explicit actions. The app should bring the stored user up to date when the main screen starts, without hitting the server too often. The profile-update reminder should also appear once the app settings have loaded, when the settings allow it.

Right now MainActivity's start-up path kicks off marketplace settings checks but does nothing to refresh the cached user, so anything edited on the server or another device only shows up after some other action refreshes it. I want a small sync helper under the userprofile package, in its own sync subpackage, that the activity can call fire-and-forget. The helper owns the throttling, at most every 15 minutes, so the activity does not track timestamps itself. That keeps rotation and repeated launches from hammering the API. The helper itself and any persisted last-sync time live elsewhere and still need writing.

In the app-settings callback the activity already runs the review, update and interstitial checks. The profile reminder fits there too, gated by UpdateProfileReminder.canShowProfileUpdateReminder(appSettings) and showing it via showProfileUpdateReminder(). That gate and the method still need checking against how they are used elsewhere. Tests should pin down that a second sync within the interval does not go to the network, and that the reminder appears only when the gate returns true.